The bookmark (heart) button on the news detail pages fails because its click handler still uses the activity's old member names: bookmarkStore, categoryId and contentDesc. The activity now exposes its favourites database as favDb, the current category as catId and the fetched article text as subtitle. The pager adapter already checks favDb when it draws the icon. Tapping the heart should add or remove the item in that same favourites store, with the same icon updates as now, so that saved favourites stay consistent across the app.

Right now the listener in onClick asks the activity's bookmarkStore for an existing bookmark by the item's content id. If it finds one, it removes it and sets the heart_blue icon. Otherwise it builds a fresh ContentItem from the list entry plus some activity state and stores it, then sets heart_white_outline. The adapter's activity no longer offers bookmarkStore, categoryId or contentDesc. It offers favDb, catId and subtitle, and NewsPagerAdapter already calls favDb.getFavouriteByContentId when it picks the bookmark icon. So the listener needs to go through the same API, or the click and the icon will disagree about what is stored.

I'm keeping the toggle logic exactly as it is and only retargeting the calls: getFavouriteByContentId for the lookup, removeFavourite and addFavourite for the writes, catId for the category and subtitle for the description. I'm not moving this into a helper on the activity, because a straight rename keeps the change small and matches how the adapter already talks to favDb. I still need to confirm that favDb exposes removeFavourite and addFavourite with ContentItem arguments, because only the lookup is used elsewhere.

The description is set twice. First it takes subtitle, then it is overwritten with the list item's own getContentdesc. The pager now copies the fetched text onto the item, so the second value is probably the one that counts. A test should check that tapping twice adds and then removes exactly one favourite, that the icon toggles each time, and that the stored item carries catId and the item's content id.